Screen tests read a view's text without checking whether the view is actually visible. A test can pass while the user would see a blank screen, because the view is hidden or has zero size. Tests need a way to read text that fails when the view takes no room at the standard 1080x1920 layout.

Today `text` just finds the view by id, casts it to `TextView` and returns its text. It never looks at visibility or layout. A view that is gone, sits under an invisible parent, or measures to zero still yields its text, so assertions about what the user sees can be wrong. There is already a `layOut` helper that lays out the root at 1080 by 1920. I can reuse it: lay out the window, then check `isShown()` together with a non-zero width and height. I add a new `shown` method instead of changing `text`, because some tests probably read text from views that are meant to be hidden. Those tests still need a look.

When the check fails, the error should give the resource entry name and the measured size, so the failure is easy to read. A test should pin down three cases: a visible view returns its text, and both a GONE view and a zero-sized view throw AssertionError.